When a pushed message names a homework or score and nobody is logged in (for example after logging out, or when the app's process has been restarted), tapping it still opens the home screen, which expects a logged-in student. In that case the push should instead open the launcher, so the student logs in first and then reaches the named screen. Logged-in behaviour should stay the same.

Today GeTuiIntentService maps a pushed message to a jump target such as JUMP_TO_HOMEWORK. It always starts NewHomeActivity with EXTRA_JUMP_TO_ACTIVITY and FLAG_ACTIVITY_NEW_TASK, whether or not App.userModel is set. The home screen depends on a user being present, so with no user it has nothing to work with. I choose the target screen in the service: StuSlaphActivity when App.userModel is null, NewHomeActivity otherwise. The extra and the flag stay the same. I prefer this to having NewHomeActivity detect the missing user and redirect, because that would briefly start the wrong screen and duplicate the login routing the launcher already does. Whether StuSlaphActivity passes the jump extra on after login still needs a look. I also update the service's doc comment.

In NewHomeActivityTest, the existing push test already checks the logged-in path. I extend it by clearing App.userModel and delivering the same intent again with a new startId, then waiting for StuSlaphActivity to start. I also make theFileServerUrlIsNormalisedAndKept set fileServerUrl on the fake server's data itself. The test then states the input it normalises instead of probably relying on whatever default the test server returns.